EditTextHelper has collected many aliases that all do the same thing. Click handling has names like setOnClick, setOnSingleClick, throttleClick and clickWithDelay. Text reading has getTextString, textOf and getInputText, and emptiness checks have isTextEmpty and isBlank. Callers pick among them at random, which makes the code harder to read and search. The helper should keep one name for each operation, and every caller should use it.

Each alias in EditTextHelper just forwards to a canonical function. The click aliases forward to singleClick, getTextString and the other text aliases to getText, and isTextEmpty and isBlank to isEmpty. In PastMedicalHistoryDetailsActivity, tv_date uses setOnSingleClick, and onTopBarRightTextClick calls isTextEmpty and getTextString on et_content. Behaviour does not change, because getText still trims and isEmpty still checks the trimmed text. I am going to delete the aliases instead of marking them deprecated. Deprecated names would keep the confusion, and the callers are in the same project.

Once the aliases are gone, every caller has to move over or the build breaks. That includes DoctorEnteringActivity's setOnClick and assignContext, ReleaseInterrogationActivity, and FeedBackActivity's hasText, which becomes isNotEmpty. Other files probably still use the old names, so I'll search for all of them. The `$default` bridge stays for calls that pass a mask argument. A compile of the whole project is the main check. A small test could confirm that isEmpty treats whitespace-only input as empty and that getText trims.